Five Robolectric test classes that extend TownTestBase (MessagesJobsTest, MainActivityTest, TopicJobsTest, PunchDetailTest, HomePageTest) each carry their own identical copy of the recursive "does a visible TextView under this view show this exact text" check. The check should exist once, shared by every test, so a fix or tweak happens in one place.

Today each of these tests defines its own static shows(View, String). The copies differ only in visibility: private in MainActivityTest, package-private elsewhere, and only some carry the doc comment. The logic is the same everywhere. A view that is not VISIBLE fails at once, so a hidden parent hides its whole subtree. A TextView matches when its text string equals the argument exactly. A ViewGroup matches if any child does, searched recursively. All five classes extend TownTestBase, so the natural home is a protected static method there. A separate utility class would mean new imports in every test for no gain.

TownTestBase needs a ViewGroup import. Each test drops its copy. Their View, TextView and ViewGroup imports may become unused, and some tests still use ViewGroup elsewhere. No test is pinned to the change itself. The existing assertions that call shows should behave as they did before.